The shared com.cyrovel helpers now expose the utility selection list, the utility title and the alert colour as getter-style functions instead of extension properties. The add-cost-tier form still uses the old property forms, so it no longer builds. It should build again and show the same utility title and selection as before.

Right now AddCostTierFormManager imports com.cyrovel.selectionItems and com.cyrovel.title. It reads UtilityType.selectionItems to find the entry whose id matches model.utility's ordinal. It also passes model.utility?.title into the utility-type TextViewCM. Those helpers have become getSelectionItems() and getTitle() on the same receivers. The likely reason is that a computed list and a lookup read better as calls than as properties. So the fix here is to swap the two imports and the two call sites. I could add local extension properties that forward to the new functions, but that would bring back the old shape the shared module is moving away from, so I am calling the functions directly.

The null-safe call on model.utility stays, so a missing utility still gives a null label. The lookup still casts the result of firstOrNull, which may be null, to SelectionItem, and the value is never used. That is worth a look separately. The same rename hits AlertListComponent's use of color, which must become getColor(). Other callers of these helpers probably need the same update, so a project-wide search is worth doing. A test should check that the label text equals the utility's title and that the selection lookup finds the item matching the ordinal.